The shop and backpack UI tests never go through the Mine tab as a user does. They start the decoration shop or backpack screen directly, and only one of them logs in explicitly. The tests should sign in as the test phone user, tap the labelled entry on the Mine tab, and land on the expected screen. That way a broken or renamed entry is caught.

Today `MineTab.open()` takes no server or user. Each test then jumps past the tab: the decoration test calls `MineTab.start(tab, DecorationShopActivity.class)`, and the knapsack tests call `KnapsackActivity.start(tab)` and then `AppDriver.follow(tab)`. Only the gift test calls `AppDriver.logIn(server, PHONE)` first. So the rows "装扮商城" and "我的背包" are never tapped, and the login state differs from test to test. I'll have `MineTab.open(server, PHONE)` log in and return the `MainActivity`. `MineTab.enter(main, label, cls)` then taps the row by its visible text and returns the activity it opens, checked against `cls`. Tapping by label fits how `MineTab.tapRow` already finds rows elsewhere.

The used-goods test comes back to the backpack a second time from the same `MainActivity`, so `enter` must work more than once on one main screen. That test should keep its variable as a `MainActivity` rather than a plain `Activity`. The separate `logIn` call in the gift test becomes redundant. `MineTab.start` and the direct `KnapsackActivity.start` calls may then have no callers; that still needs a look.